The custom views look up their inflated children through `c_2.m`, an opaque helper from the `com.bumptech.glide` package. It is unclear what it does, and the image-loading library has nothing to do with resolving view ids. We want view lookup to go through the standard view-binding child lookup everywhere, with unchanged behaviour: a missing required child still fails construction and names its resource.

In this view, after inflating `R.layout.view_barcode`, the constructor resolves `barcodeBackground`, `barcodeTextBackground` and `textViewBarcode` with `c_2.m(id, this)`. It casts two of them to `AppCompatImageView?` and `MaterialTextView?` and throws `missingViewError(id)` when any is null, then builds `BonusGetBinding`. The helper's name tells us nothing, and it ties these views to a Glide package for a job that belongs to view binding. `ViewBindings.findChildViewById(this, id)` is the documented nullable child lookup. It keeps the null-then-throw flow, so I can swap only the call and leave the casts, the elvis throws and the binding construction alone.

I pass `android.view.View` as the explicit type argument and keep the existing casts. That way each call site reads the same as before, but the typed-local style in other views cannot keep its declared types without a cast. This needs to happen in every view that uses `c_2.m`: the punch step widget, banner view, prize view, level card view and others. The `c_2` import goes away in each and `ViewBindings` comes in, and leftover uses should probably be searched for. A test should inflate a layout missing one required id and check that the exception still names that resource. It should also check that a complete layout still builds the binding.